Screen-density helpers are duplicated: many adapters, views, fragments and activities still convert dp to pixels and read the status bar height through the old app.util.DisplayUtils. Every caller should use the single shared display utility in app.ad.util, so there is one helper to maintain.

SpeedHistoryAdapter imports app.util.DisplayUtils and calls its dpToPx in the constructor to set firstItemTopMargin to 7dp in pixels. The same old class is also used by RankAdapter, MusicAdapter, BallRippleProgressBar, ScanCpuView, SuccessActivity, Speedometer, JunkActivity, SpeedMeasureFragment, NetflowStatisticsFragment and UnitPopupMenu, for dpToPx and getStatusBarHeight. I am moving all of them to app.ad.util.DisplayUtil, which already lives next to helpers like ThreadUtils2. Updating each import and call site is simpler than keeping a forwarding shim, and it lets the old class be dropped later.

I still need to check that DisplayUtil.dpToPx accepts both int and float dp values and returns an int, and that it rounds the same way as before. Several fields, such as firstItemTopMargin, topMargin and radius, are assigned straight from its result. A compile of every module plus a quick look at margins and the status-bar padding on one density should confirm nothing shifts.